Add-on leaf profiles are skipped at startup whenever the leaf profile folder is missing or cannot be created, for example when a plain file already sits where the folder should be. They should load anyway, so that installed add-ons keep working whatever state that folder is in.

Today the reload in WoodLeafProfiles checks whether dir() is a directory. If it is not, it sets byTexture to an empty map and returns. That early return throws away more than the user's own profiles: the add-ons' leaves are loaded later in the same method, so they never get read either. A stray file named Leaves, or a folder that could not be made, therefore silently turns off every add-on leaf.

I will drop the early return and list the folder only when it exists, using an empty stream when it does not. Everything after that then runs unchanged, and a missing folder simply means no user profiles. The oldest-first ordering stays the same. I don't want to try creating the folder here, because it may not be possible at all. For the test, I set up the Tactile/Wood tree with a plain file called Leaves and an add-on leaf at Addons/forest/leaves/red.json, start with "quit", and assert that the output contains the "1 authored leaf/leaves applied." line.